The create screens take the same two settings, the click-sound and vibration preferences from app state, but each screen gives them a different and often misleading parameter name. WifiScreenDesign calls them soundOn and vibrationTriggerCalled. The website screen calls them isPremium and isInDarkTheme. Several others use a bare "enabled" for vibration. A reader can't tell what a caller is passing, and the mismatched names invite swapped arguments. I want every create screen to name these two inputs consistently and descriptively, with no change in behaviour.

Right now WifiScreenDesign takes soundOn and vibrationTriggerCalled. It passes soundOn to PlayClickSound and to the done Button's isClickSound. It passes vibrationTriggerCalled to PerformVibrate, to both Input fields' vibrateEnabled, and to the Button's isVibration. The name vibrationTriggerCalled reads like an event that already happened, not a user preference, which is the root of the confusion. The caller in QrContentCreateScreenUI feeds in appState.isClickVoice and appState.isVibration. Sibling screens are worse: the website screen names these flags isPremium and isInDarkTheme.

I'll settle on soundEnabled and vibrationEnabled everywhere, because TextScreenDesign, SmsScreenDesign and EmailScreenDesign already use soundEnabled. Adopting that convention touches the least. I'm renaming rather than bundling the two flags into a settings object, since a rename keeps every call site's shape and the change stays purely mechanical. Since QrContentCreateScreenUI passes named arguments, it has to change alongside each signature. ContactScreenDesign's call site also switches to vibrationEnabled, so that screen's signature needs the same rename, though I still need to check it. Email keeps vibration first and sound second in its parameter order. That's fine because the callers use named arguments, but any positional caller would need a look. The wifi comment mentions hiddenWifi, and the field is probably isHidden now, so I'll fix that text. In the SMS screen, emailData is a copy-paste misnomer and becomes smsData.

No logic changes, so a test should only pin down the wiring. With sound on and vibration off, the done button should click without vibrating. With the reverse, it should vibrate without clicking. Each screen should show this, catching any swap during the rename.